When a native ad container's layout lacks one of the expected views (icon, title, media, body or call-to-action), the lookup returns null, and that null is still passed to the Facebook SDK as a clickable view. The missing views should simply be skipped, so the ad still registers and the views that do exist stay clickable.

NativeAdListener looks up each view in slot.container with findViewById. Any of these can come back null when the container's layout lacks that id. The existing comment says the text and image steps guard each one, and the title step is guarded with a null check. But before those steps, every lookup result goes into clickableViews unchecked, and the list is handed to registerViewForInteraction. A layout missing, say, the media view therefore passes a null entry to the SDK, which probably fails or behaves badly.

I could wrap each add in its own null check, but stripping nulls once with removeAll(Collections.singleton(null)) is shorter and matches how the compact native listener filters its list. The whole-container registration stays as it is, and I'll update the comment to say a missing view is left out of the click targets. A test should check that, on a layout with only some of these views, the views that exist still register clicks and a button outside the list, like ignore_btn, does not.